The LazyRow content class, which builds one cell per label, does not compile against the real Kotlin and Compose libraries. It imports packages that do not exist, such as kb.Unit and wb.Function1. Its items call also does not match the LazyListScope.items signature. The class should build against the actual APIs and behave as before: one cell for each label, indexed from the labels list.

Right now StringRowContent imports Unit, Function1, Function4, Intrinsics, Lambda and ComposableLambdaKt from packages named kb, wb, xb and u2. Nothing in the project resolves those. I map each one to its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime.internal. This follows the same cleanup happening across the timeline, album and address-select files.

The invoke body calls lazyListScope.items(list.size(), null, content). That is three arguments, but the LazyListScope items overload takes four: count, key, contentType and itemContent. So I insert a contentType lambda that returns null for every index. TimelineListContent already uses the same fix. I considered passing null for contentType, but a lambda is what the sibling file uses, so I stay consistent with it. The key stays null, and the cell count stays list.size(), so an empty label list still produces no cells. A test should check that the row emits exactly labels.size() cells and that each index shows its matching label.